The location module does not agree on which location type and which manager class it uses. The location store still hands out and accepts the older location type and looks up the app context through the old manager. Its callers, such as the low-confidence check and the network location manager, and the new request and response classes already expect the newer ones. As a result the store's public fields and methods do not fit their callers, and the module does not build as one piece. The store should speak the same location type and manager as the rest of the module, with no change in behaviour.

LocationStorage holds the latest fix in a volatile currentLocation field and keeps recent fixes in an ArrayBlockingQueue. The comment says that queue is bounded to 20 entries, and updateLocation removes the head before offering when it is full. getRecentLocations returns a snapshot copy of the last count entries, oldest first. broadcastLocation sends the point as an extra on a local broadcast. All of these are typed on SdkLocation, and the constructor and initCacheIfNeeded get the app context from LocationSdkManager.getAppContext(). Meanwhile LowConfidenceMonitor is being moved to read getRecentLocations(5) as a list of DidiLocation and to compare against DidiLocation.FLP_INERTIAL_SOURCE. NetworkLocationManager returns DidiLocation and reads DidiLocationManager.mockLocationEnabled. LocResponse and LocRequest already refer to DidiLocation.COORDINATE_TYPE_GCJ02 and DidiLocationManager.VERSION. The store is the odd one out, so callers get a type that does not match what they declare.

I could keep SdkLocation in the store and convert at each boundary, or wrap one type in the other. That would add a copy for every stored point and leave two names for the same concept. The rest of the module has already settled on DidiLocation and DidiLocationManager, so the cleanest route is to retype the store to match. That means the currentLocation field, the recentLocations queue, getCurrentLocation, updateLocation and its local old variable, getRecentLocations and its toArray array type, and broadcastLocation. It also means switching both getAppContext calls to DidiLocationManager. None of the logic changes: the permission check in getCurrentLocation, the store-and-broadcast-before-duplicate-check order in updateLocation, the capacity handling and the slice arithmetic all stay exactly as they are.

There are a few edges to check. The broadcast puts the location into an Intent extra, so DidiLocation probably has to be Parcelable or Serializable just as SdkLocation was. Any receiver of ACTION_UPDATE_CURRENT_LOCATION that reads EXTRA_DATA_LOCATION will now get a DidiLocation and needs to cast to that type; I still need to look at those receivers. I also need to search the project for remaining SdkLocation and LocationSdkManager references, because anything still using them will no longer line up with the store's signatures. The recentLocations queue is public, so direct users of that field need checking too.

A test should show that getRecentLocations keeps its contract with the new type. With 20 stored and count 5 it should return the last five in order, and a count at or above the size should return everything. The low-confidence check should still return true for an empty list and when only inertial-source entries are present. Another test should confirm that a point passed to updateLocation comes back from getCurrentLocation and can be read from the broadcast extra as a DidiLocation.